Preferences access for the signed-in session is messy. Some code reads the token and the user through duplicate getters such as getToken2 and getUserBean2, while other code uses getUserBean, setToken, setClearUser and setUserBean. Two names for the same stored value make it unclear which one is current, and it is easy to read stale or different data. The "me" screen, and every other caller, should read and write the token and the stored user through a single property-style access. Signed-in and signed-out behaviour must stay exactly as it is now.

In this fragment, createObserver sets agreed to true when AppPreferences.getToken2() is empty. When a token exists, it loads getUserBean2() into userBean, returns early if that is null, and fills the email field from nickName. openEditProfile, openFeedback and openAccountSafe each use the same non-empty-token check to choose between the target screen and login. The "2" accessors sit alongside getUserBean and setToken elsewhere, so the token and the user each have more than one entry point. I want one: AppPreferences exposes token, userBean and clearUser as properties, and every caller reads and assigns those.

I am not adding a local wrapper or keeping the old getters as aliases, because that would leave the duplication in place. The fragment switches to AppPreferences.token and AppPreferences.userBean and keeps its logic unchanged. The early return on a null userBean stays. If the new userBean property is non-null, as its use in other callers (plain .id access) suggests, that check is probably just harmless. Other callers need the same switch. MainActivity, AccountSafeActivity, BindPhoneActivity, ModifyPhoneActivity, EditPersonalActivity, SnoreDao and SnoreProtocol all touch these accessors. Logout becomes assignments to clearUser and token. SnoreProtocol also needs to call getDeviceMac() and SnoreDataManager.getDao(). Any remaining uses of the old names elsewhere still need a search.

A test should cover both states. With an empty token, agreed is true and each of the three entry points routes to LoginActivity. With a non-empty token and a stored user, agreed is false, the email field shows the user's nickName, and the entry points open EditPersonalActivity, FeedbackActivity and AccountSafeActivity.